Some screens need one word or phrase inside a text to carry a span, such as a clickable link in the channel list's welcome text. There is no shared helper for this, so each caller finds the phrase and sets the span itself. I want one helper for it. If the phrase is missing, or the caller picks no span, the text should stay as it is.

ViewUtils already holds small static helpers that take a Kotlin lambda returning Any?, such as the delayed-post helper and runWhenLaidOut. The Function1-style callbacks in UiActionCallback are probably the callers. I'll add a helper in the same style. It takes a SpannableString, the part to mark and a configure lambda. I'm passing a small mutable holder, SpanBuilder, with a span and spanFlags (defaulting to SPAN_EXCLUSIVE_EXCLUSIVE), rather than a finished span object. That way one lambda can decide both the span and the flags, or decide on no span at all. The lambda stays a plain (SpanBuilder) -> Any?, matching the existing helpers.

On edge cases: only the first occurrence of part is marked. If indexOf finds nothing, the helper returns before configure runs. If span is left null, nothing is set. SpanBuilder needs its own file in app.attachments, and UiActionCallback needs to import it. Tests should pin down these things:
- the span covers exactly start to start plus part length, using the builder's flags;
- a later occurrence stays unmarked;
- a missing part adds no spans and never calls configure;
- a null span leaves the text untouched.